Several UI tests repeat the same fiddly lookups. They find the zoom label by walking from the toolbar to its parent, and they check a PDF by reading its header inline. These copies drift and clutter the tests. The test helper should offer each check once so the tests read plainly.

Right now ToolbarTest and MouseTest each get the zoom label with Ui.find(Ui.find(panel, JToolBar.class).getParent(), JLabel.class). ToolbarTest and ExportTest each check a written PDF by reading the file as ISO_8859_1 and testing startsWith("%PDF"). ExportTest even spells the charset fully qualified. The Ui helper class already holds shared lookups like find and paint, so it is the natural place for these two. I'll add zoomLabel(CloudPanel) with a short doc comment saying it is the label beside the toolbar, and isPdf(File), which throws IOException.

ISO_8859_1 stays as the charset because it maps every byte, so reading binary PDF content never fails on malformed input. UTF-8 could throw. The zoom lookup still returns whatever find gives for the first JLabel under the toolbar's parent, so its behaviour does not change. Once the call sites use the helpers, the now unused imports have to go: JToolBar and StandardCharsets in ToolbarTest, JToolBar in MouseTest, and Files in ExportTest. No new test is needed, and the existing assertions should still pass unchanged.